When a download is started, the handler waits for it to finish before reporting a result. If the user deletes that download while it runs, or pauses it, the wait never ends and the action stays stuck. The handler should stop waiting as soon as the download is deleted or paused and report it as not completed. It should still wait through the normal start-up and running phases.

Right now getDownloadCompletionResult turns the Rx status stream into a flow and takes the first emission whose downloadState is in terminalStates. An empty Optional, or a state outside that list, never satisfies the predicate. So a record that goes empty after a delete, or one that moves to a paused state, leaves the coroutine suspended forever. I can't just treat "null or a start-download state" as an end condition, because the stream probably emits such a value first. That first value is the empty record or the pre-start state from before the enqueue takes effect, and it would end the wait at once. So I skip the leading run of empty and startDownloadStates emissions with dropWhile. After that, first accepts a terminal state, an empty record, or a start-download state. I'm assuming startDownloadStates covers paused, which needs a check. An empty record already falls back to DownloadingStatus.FAILED through orElse, so it maps to a non-DONE result without extra code.

The comment on terminalStates and the one above the function need to mention paused and empty records. The test should make the status stream emit RUNNING, then empty, then never complete. It should assert that handle returns Failed inside a timeout, so a regression fails instead of hanging.